`getMergedRequirements` in `PreserveSoftwareFromInstalledBlueprint` is harder to read than it should be. The set it builds and returns is called `personal`, yet it collects requirements from every scope plus the custom ones, so the name misleads anyone reading or changing the merge logic. Nearby, the loop over provisioning customizers wraps the service lookup in a cast that only adds noise. I want this tidied so the names say what the values are and the extra casting is gone. Merging, customizer handling and the returned requirements must behave exactly as they do now.

Today `getMergedRequirements` creates a `TreeSet` named `personal`. It walks every `ClientBlueprintRequirementScope`, and for each requirement it tries `mergeWith` against the existing entries. On the first non-null result it removes the old entry, adds the merged one and breaks out. If nothing merges, it adds the requirement as is. It then does the same for any custom requirements and returns the set. The name `personal` suggests one scope, but the set is really the merged result of all scopes and the custom list. That mismatch is the whole readability problem.

I'll rename the local to `mergedRequirements` everywhere it appears: the declaration, both iterator initialisations, every remove and add, and the return. The name then matches the method. It's a pure rename inside one method, so no callers or signatures change. The loops keep their shape: the `break` right after `remove`/`add` means the iterator is never advanced over a changed set, which is what the existing comment relies on. I'm not pulling the two near-identical merge loops into a helper here. That would be a bigger change than a naming fix, and I have not confirmed that the two loops call `mergeWith` in the same direction. In the custom loop it is clearly `nextRequirement.mergeWith(existing)`, while the scope loop's call needs a check before anyone treats them as the same.

The second piece is the customizer loop. It currently casts `P2Provider.service(IPulseProvisioningCustomizerService.class)` to `IPulseProvisioningCustomizerService` before calling `getCustomizers()`. Dropping the cast only compiles if `service` is typed to return the requested class, probably through a generic `Class<T>` parameter. I still need to look at that signature. If it turns out to return `Object` or a raw supertype, the cast has to stay. Either way the object and the iteration over `getCustomizers()` stay the same, and `customizeBlueprint` is still called for each customizer.

Nothing else in the project should need to change, since both edits are local to this class. Existing tests of the merge behaviour should pass untouched. If coverage is thin, a useful test would feed requirements from several scopes, including ones that merge and ones that don't, and check that the returned set has the merged entries and the untouched ones. That pins down that the rename changed nothing. The compiler is enough to confirm the cast removal.